In PreloadHelper.getFailedReason, the local variable that holds the message is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getFailedReason maps a failure code to a Chinese message through a switch. Codes 0 to 5 each set a local variable and break. Any other code leaves the variable at its initial empty string, and the method returns it. The variable is called `str`. That name only gives its type, so a reader has to scan the cases to learn that it holds the failure reason.

I plan to rename it to `reason` everywhere it appears: the declaration, each case assignment, and the return. This is a pure rename. The message texts stay the same, as do the empty-string default for codes outside 0 to 5 and the public signature, so callers are unaffected and nothing else needs to change. I considered returning straight from each case and dropping the local, but that changes the method's structure, and the goal here is only readability. An existing or simple test should still pass: each of codes 0 to 5 returns its message, and an out-of-range value such as -1 or 6 returns "".